The Robolectric test helpers still start Fresco in test mode and point SoLoader at a cache folder, because ProfileManager.init used to start Fresco. Now that Fresco setup is gone, the tests should only prepare what the app still uses, a connected wifi network and camera permissions, with no dead Fresco scaffolding.

Right now prepareDevice in Accounts puts SoLoader into test mode and initializes Fresco on the test application if it is not already initialized. Only then does it give the ConnectivityManager an active, connected wifi NetworkInfo. The comment says this mirrors how ProfileManager.init starts Fresco. CallTest's signIn also sets nativeLibraryDir to the cache directory so SoLoader has a folder to read. All of this exists only for Fresco. Since the app's image loading no longer goes through Fresco, these lines do nothing, and they still tie the tests to the Fresco and SoLoader classes.

I'll drop the Fresco and SoLoader calls from prepareDevice and narrow its doc comment to the wifi network. In CallTest I'll remove the nativeLibraryDir line and trim the comment to the camera and permissions. The connectivity shadow and the camera setup stay as they are. I still need to check that no other test or helper calls Fresco, and that the Fresco dependency is removed from the build. Tests that sign in and place calls should still pass with no image library initialized.